The product edit screens no longer build against the current product model. The save_product payload now sends a product with a product type, reference, dimensions and weight, a delivery time type, per-language values, image ids and image changes. Each shop entry now carries its status, quantity, price, additional shipping cost and carrier ids. The shared view model behind the edit tabs still expects the old fields and the old base view model. It needs to read and write the new product and shop entries correctly so edits made in the tabs reach the save request.

The shared view model holds the ProductBasicDto being edited. Its helpers find a DeliveryTimeOption by comparing getCarrierId() with the id passed in. When no entry matches, they append a new one. When one matches, they update it through setDeliveryTime or setDeliveryPrice. Read helpers return getIds() or getEnabled() of the matched entry. On the product side it calls getShopIds, getDescription, getSlug, getCategoryId, getPrice, getSupplierId, getUrl and getAttributes. The DTOs no longer have those accessors. DeliveryTimeOption is now one entry per shop, keyed by shopId, with status, quantity, price, additionalShippingCost and carrierIds. ProductBasicDto now has productType, reference, width, height, depth, weight, deliveryTime, languageValues, imageIds and imageChanges, next to name, manufacturerId and deliveryTimeOptions.

The lookup key becomes getShopId(). The setters have to match the fields the existing constructor calls already fill. Both DTOs use a defaults mask where a set bit (1 << index) leaves that field null. Mask 54 sets bits 1, 2, 4 and 5, so only the fourth argument, price, survives, and that is where deliveryTime goes. The update branch must therefore call setPrice. Mask 46 sets bits 1, 2, 3 and 5, so only additionalShippingCost survives, which is where deliveryPrice goes, so that branch uses setAdditionalShippingCost. I keep the constructor calls and align the setters with them. Changing the masks instead would only move the mismatch elsewhere. The read helpers return getCarrierIds() and getStatus(). Those keep returning null both when the list is absent and when no shop matches.

isProductEmpty has to list the new nullable fields. These are name, productType, reference, manufacturerId, width, height, depth, weight, languageValues, deliveryTimeOptions, deliveryTime, imageChanges and imageIds. I leave id out because it is always set. The method returns false only when every field is null. Its comment describes that correctly, even though the name suggests the opposite, so I keep its behaviour as it is and only update the field list. initAttributes becomes a guard on languageValues. It creates an empty list only when that list is null, so existing per-language entries survive repeated calls.

getShopIds is harder. Its name and javadoc promise shop ids as decimal strings. The only List<Long> left on ProductBasicDto is imageIds, and the shop ids now live inside deliveryTimeOptions. Before I settle that method I need to look at its callers and check whether they want shop ids or the image list.

The class moves from BaseViewModel2 to BaseViewModel. The shipping updater has also moved from Result to Result2 and now reads getDeliveryTimeOptions(), matching on getShopId() and taking getAdditionalShippingCost(). So the fragments and this view model probably need to sit on the same base and result types. I still need to check that the selection state and the LiveData factories behave the same on the new base. Other tabs that call the old DTO accessors directly will need the same renaming.

Tests should cover these cases. Setting a delivery time for a shop with no entry appends one whose only non-null field is price. Setting it again updates that entry and does not add a second. The delivery price path fills only additionalShippingCost. The carrier id and status lookups return null for an unknown shop and for a missing list. A DTO with only id set reports false from isProductEmpty, and setting any single new field such as weight or deliveryTime flips it to true. Calling initAttributes twice keeps the same languageValues list.